The music import tests cannot tell songs apart. The pasted and typed share links differ only in their id and carry the same title, and the test asserts that every record is named "网易分享". If import mapped both links to one song, the test would still pass. There is also no check for a well-formed NetEase link whose song the server does not know. I want the tests to show that each link becomes its own song with its own name and file, and that an unknown NetEase song fails with an error and no record.

Today the clipboard-and-typed test uses the links with ids 1 and 2, both titled "网易分享". It checks that the two records have distinct paths. It then asserts, per record, that the name is "网易分享", the source is "netease", and the file bytes equal the track. Distinct paths prove only that two files were written, not that two different songs were resolved. I will give the two links distinct ids (1001 and 1002) and distinct titles ("网易分享" and "网易另一首"). Then I will assert that the set of record names equals both titles. That keeps the per-record source and byte checks and drops the single shared name. The stub server probably has to know these ids as songs, with matching names, for this to hold. That still needs a look, and the stub may need to change with this test.

The failure test currently feeds "no link here" and an example.com song link. It expects exactly one share_parse request: the plain text never reaches the server, and the unrecognised address does and is rejected. I am adding a proper NetEase link with id 999, a song the server should not know. It has to end in ViewState.LoadError like the others. Because it is a link, it is also sent to share_parse, so the expected count becomes 2. The list must still be empty after the idle. This relies on the stub answering 999 with a failure rather than a song, which again probably needs confirming in the stub.

The loop resets parseResultData to Loaded between inputs, so each failure is observed on its own. The test should pin down the following. Plain text never hits the server. Every link does. An unknown song on a known host fails the same way an unknown host does. Neither kind of failure leaves a record behind.